The reading timer's countdown alarm is unreliable in three ways. On Android 13+ without the notification permission, the fallback foreground notification is posted to "channel_id_other", but that channel may never have been created. The alarm only rings if a tick lands exactly on zero remaining time, so a late or skipped tick means it never sounds. Stopping the alarm only pauses the player, and starting it again creates a new player without freeing the old one. The alarm should ring once when the countdown first reaches zero, and stop cleanly.

Three separate defects sit in the timing service. First, the Tiramisu branch handles a denied POST_NOTIFICATIONS permission by building a plain NotificationCompat notification on "channel_id_other". The channel is probably set up by NotificationUtils along the normal notification path, which this branch skips. Calling new NotificationUtils(this).getManager() before building the notification should create the channel, though I still need to confirm that getManager really registers "channel_id_other".

Second, the handler starts the alarm only when countTime == 0. If the handler is delayed and the first value it sees is already negative, the alarm never rings. Changing the test to countTime <= 0 would fire on every tick after zero, and startAlarm would be called again and again. Instead I keep the previous countTime in the handler as lastCountTime. The alarm fires when countTime is exactly 0, or when it is negative and the previous value was positive. lastCountTime starts at 0, so if the very first tick is already negative, nothing fires. That case also needs a look. Since the handler is created per service, storing the previous value on it seems reasonable.

Third, stopAlarm only pauses the player, and only if it is playing. A stopped alarm therefore keeps its MediaPlayer, and each startAlarm overwrites the field and leaks the old one. stopAlarm will now release the player and set the field to null. startAlarm will call stopAlarm first, so there is never more than one looping player. The comment about looping should change to say "releases" instead of "pauses".

Tests should check several things. The alarm starts once when remaining time goes from positive to negative without ever hitting exactly zero. It does not start again on later negative ticks. Calling startAlarm twice leaves a single player. Calling stopAlarm on a null player does nothing.